The local that holds `ComposeSetterKeys.CONSTRUCTOR` is declared with the `NodeFactory` type in every composable content block. The constant's type is being changed to `NodeConstructor`, so these declarations need to agree with it. Otherwise the UI modules stop compiling, and node creation through `createNode` breaks with them.

In `AssistantTurnContent` there are two places that read `ComposeSetterKeys.CONSTRUCTOR` into a local typed `NodeFactory`: one for the padded column and one for the timeline. Each local is passed to `composer.createNode` only while `composer.inserting` is true. On recomposition the node is reused and the setters push changed values. The constant is now typed `NodeConstructor`, so the declared local type is wrong. I retype both locals to `NodeConstructor`. I don't want a cast or an adapter back to `NodeFactory`, because that would hide the mismatch and keep a second type alive.

The same pattern appears in many other files, including `OperationalTaskCard`, `UiDefaults`, `TaskLabelContent` and `SettingsContentLambda`. Those files use both the `f0`/`S`/`l` form and the `startReusableNode`/`inserting`/`createNode` form, and they all need the identical retype. The composer's node-creation method probably needs to accept `NodeConstructor` as well, and I still need to check that. Nothing about behaviour changes: the insertion branch and the setter order stay as they are. A build of every module is the real check. A composition test that inserts and then recomposes would confirm that node creation and reuse still work.